The dialog and helper UI classes are noisy to read. Views come back from findViewById with explicit casts the compiler no longer needs. Many locals have terse or meaningless names such as tv1, tv2, vi, gj, temp and x2. Please tidy InputDialog, and its sibling dialogs and helpers, so the code says what each view or value is. Behaviour must stay exactly the same.

In InputDialog the setup code casts every findViewById result, to EditText for field1 and field2 and to TextView for the title, the two labels and the submit button. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them and keeping the declared types, which gives the same checks at the same place. The label views are called tv1 and tv2, which says nothing about them. I am renaming them label1View and label2View to match the label1 and label2 strings they display. Everything else stays put. label2View still gets titleFont while label1View gets fieldFont. That mismatch looks odd, but changing it would alter appearance, so it is not part of this tidy-up.

The same cleanup runs across the sibling classes: ListPickerDialog, CartBadge, ToastHelper and InvoiceDialog get their casts dropped or their names clarified. In ListPickerDialog I am also replacing the bare 0 in ColorDrawable with Color.TRANSPARENT, which is the same value, and adding the import. There is no logic to test. The check is that the project compiles, which confirms the generic findViewById is available at the compile SDK. Beyond that, a quick manual look at the input dialog is enough: the labels, fonts, optional title and submit button should look exactly as before.